A RenderSurface can be torn down more than once, because disposeAll, disposeBuffers and disposeBuffersAlt can each be called on the same surface, and each call runs the full teardown again. A second teardown clears the slot flag and disposes the buffers again. The slot may already belong to another surface by then, and its buffers may already be released. Teardown should take effect only once per surface, whichever method is called.

Right now each of the three teardown methods clears slotUsed at the index computed from slotIndex (the 2080690707 multiplier is an unclear scaling, and I leave it as is). Each then walks buffers.keys() and disposes every entry. The doc comment on disposeBuffers says entries stay in buffers after dispose, so nothing in the map records that teardown has already happened. A repeat call re-disposes the same buffers. Worse, it frees a slot that may have been handed to a newer surface since the first teardown, so two surfaces could end up sharing that slot.

I'm adding a private boolean per instance. Each method checks it first, returns early if it is set, and sets it before doing any work. Removing entries from buffers was an option, but it would change the documented behaviour that entries remain. In disposeAll the check sits inside the existing try, so it is still covered. Nothing else in the file needs to change. A test should create a surface, call disposeBuffers and then disposeAll, or any other pairing, and check two things: the slot flag is not cleared again after another surface claims that slot, and each buffer is disposed exactly once.